Work log messages cannot be saved to the database today: WorkLogMessage is a plain class, not a Room table. Each message should be kept as its own row. Only its text, error flag and text timestamp are stored, so past sync runs can be reviewed later.

WorkLogMessage holds a final message, an isError flag, a createdAt long and a timestamp string. Its equals, hashCode and toString use only the text and the error flag. Room knows nothing about it. Two messages that compare equal are still separate log entries, so I give the class an auto-generated long innerId as its primary key rather than keying on the message. That matches the innerId convention the DAOs use. I mark createdAt with @Ignore because the table keeps only the text stamp. I map timestamp to a column named timeStamp, probably the name the existing schema or queries expect.

The constructor takes message and isError but not innerId. Room then has to build rows through the public fields, with message final. Whether it binds these correctly still needs a check. A DAO and a database entity registration are also needed. WorkStatus gets a parallel Room treatment, but keyed on its workTag rather than an innerId. A test should insert two equal messages, read back two rows with distinct innerIds and the stored timeStamp value, and confirm createdAt is not persisted.